When a record from the history list is sent for recognition again, a timeout error can be reported even after the request has been answered. A record whose song is recognised should report completion and nothing more. Only a record that never gets an answer, such as one saved without any audio, should end with the "time out" error. Today a user may see a timeout message for a song that was already identified, which is misleading and may leave the history screen in a wrong state.

RecoginzeThread takes the app, a ThreadListener and an OrmUnidentify record, and reports back through onComplete or onError. The "time out" error is probably armed on the main looper when the thread starts, and nothing cancels it once an answer arrives. So a thread whose record is recognised calls onComplete and then later also calls onError("time out"). I still need to check exactly where that timeout is posted and how the answer path reaches the listener.

The fix belongs in the thread itself. An answered thread should either remove its pending timeout or carry a per-thread flag that the timeout checks before reporting. A flag or callback shared between threads would be wrong, because two threads can run at once and one thread's answer must not silence the other's timeout. The listener should hear exactly one outcome per thread. Once a thread has reported completion, a late timeout must do nothing, and the reverse should hold too if an answer arrives after the timeout has fired.

The test in HomeTabTest starts two threads against one listener that appends into a CopyOnWriteArrayList, because callbacks may come from different threads. One thread gets an empty OrmUnidentify. The other gets a record whose data is the "copper_road" clip. The test waits until "complete" is heard, then idles the main looper for 16 seconds so any timeout can fire. It then asserts the list is exactly "complete" followed by a single "time out". That checks both halves: the answered record gets no spurious timeout, and the unanswered one still times out once.